The reader sheet content composable in app.reader2 does not line up with the types the rest of the reader code uses. It still refers to its own Unit, Intrinsics, content scope, node factory/updater and composer sentinel types, and it types its back, close and select callbacks differently from the chapter list and chapter row classes it hands them to. The sheet should build and fit with those neighbours: same runtime, Compose and callback types, and the same column scope it is invoked with. What it shows and how it behaves should stay the same.

ReaderSheetContent implements ItemContent. Its invoke casts the first argument to a ContentScope and emits a column layout node through ComposeNodeFactory and several ComposeNodeUpdaters. It optionally composes a back button with a HeaderIconContent icon and remembers a ScrollToCurrentEffect keyed on book, currentIndex and the list state. It then rebuilds the chapter list when the book, index, state, onSelect, colors or fullAccess change. The callbacks are stored as Action0 (onBack, onClose) and Function1 (onSelect), and the remembered-value sentinel is typed as ComposerEmpty.

The trouble is that its neighbours have moved on. ChapterListContent2 and ChapterRow now take onSelect as O3.c_2 and import kotlin.Unit, kotlin.jvm.internal.Intrinsics, the androidx LazyListScope/LazyItemScope and androidx CompositionLocalMap. This class still passes a Function1 and names base.Unit, intrinsics.Intrinsics, layout.ContentScope and runtime.CompositionLocalMap. So the callback it forwards no longer matches what the list content expects, and the scope cast does not match the ColumnScope the sheet lambda really receives. The names O3.a_2 and O3.c_2 are unclear to me. From the call sites, a_2 plays the no-argument callback role and c_2 the single-argument selection role, so I use them in those places.

I could wrap the Function1 in an adapter at the point where the list content is built, or keep Action0 and convert at the callers. Both add a layer that only translates between two names for the same role, and they leave the mismatched imports in place. Retyping the fields and constructor to match the list classes is simpler: onBack and onClose become O3.a_2, onSelect becomes O3.c_2, and the imports and locals move to kotlin.Unit, kotlin.jvm.internal.Intrinsics, the androidx ColumnMeasurePolicy, PaddingValues and CompositionLocalMap, and node.NodeConstructor/node.NodeSetter for the values taken from ComposeUiSetters. The ContentScope import goes away and the cast uses androidx ColumnScope. The back button icon switches to IconContent, which I still need to confirm exists with a (colors, int) constructor. ComposerConstants.EMPTY is only compared by identity, so I hold it as a plain Object instead of a dedicated type.

Behaviour has to stay exactly the same. The back button sits in its own replace group (1259795477), so slot positions after it hold whether onBack is null or not. The null check is unchanged and a null onBack still composes nothing. A null currentIndex is passed through to the scroll effect and the rows, where it marks no row. The composite key hash is still written only when inserting or when the remembered value differs. The effect is still recreated when bookChanged, currentIndex or listState change, or when the remembered value is the EMPTY sentinel. Nothing in the group keys, the flags passed to ActionButton.render, or the 16 dp horizontal header padding should change.

Other places need to move too. Every caller that constructs ReaderSheetContent must now supply O3.a_2 and O3.c_2 values, so I need to find those construction sites. The ChapterListContent2 built inside invoke probably receives onSelect directly and should now type-check without conversion. I also need to check whether any old imports, such as Action0 or Function1, become unused after the change.

For testing, the first check is that the module compiles against the list and row classes. Then a composition test should cover the sheet with a null onBack, where no back button appears, and with a non-null one, where pressing it invokes the callback. Selecting a chapter row should reach the supplied O3.c_2 with the expected chapter. With a non-null currentIndex, the effect should scroll to the row whose chapter.number matches. Recomposing with the same inputs should not recreate the remembered effect.